The boolean first parameter of the request-failure callbacks is named differently in nearly every screen: needRetry, isCache, isServerError, isParsingError and others. The names contradict each other and mislead readers about what the flag means. Rename it everywhere to one accurate name, with no change in behavior.

In this activity both the anonymous listener's onRequestFailure and the private onBrandInformationFailure take a boolean called needRetry. They pass it straight to Utility.showRequestFailureDialog along with the message, and also mark the error status. Across the other activities the same flag is called logicFailure, isConnStatus, retry, isAppException, pIsLogout, isCache, isTimeoutResponseCode, isServerError, isSystemError, isConnectionError and isParsingError. They can't all be right, so anyone reading a single screen gets a false idea of when the flag is true. Since every caller just forwards it to showRequestFailureDialog, I'm naming it isNetworkError in all of them.

Renaming is the only fix needed. The value, the order of calls, setErrorStatus(true) and the comment about the progress-dialog tag all stay the same. I still need to check the callback interface declaration and showRequestFailureDialog's parameter so they use the same name and meaning. Behavior doesn't change, so no new test is needed. Existing failure-path tests should pass unchanged.